In the product lists (unsigned cards and the other product tabs), a row's title label sometimes fails to appear. This happens after scrolling past products that have no label. Every product that has a label should show it, so users don't miss tags like "新品".

In the bind code for UnSignProductViewHolder, tagText is set to GONE when title_label is empty. When there is a label, only the text is set. RecyclerView reuses holders, so a row that was once bound to a product without a label keeps tagText hidden. Later products bound to that row get their label text, but it stays invisible. The same pattern probably appears in SignCardFragment, IntroduceFragment and SetFragment, with their own label views, so I fix them all the same way.

The fix is to set the view to VISIBLE explicitly in the non-empty branch. That way each bind sets visibility in both cases and no longer depends on what the holder showed before. I could also reset visibility before the if, but putting it in the else keeps the two outcomes side by side. A test should add rows without a label followed by a last one labelled "新品". After load more, it should check that this row's label view is VISIBLE and shows that text.